The mic gift cover view references the animated WebP drawable through an unclear alias, k_2, from the Glide WebP integration. It should use the library's real drawable class, so that the end-of-animation cleanup keeps working and the code is readable.

In MicGifCoverView's animation-end callback, the view updates the gift count, hides the cover when the count is empty, and then detaches the shared callback from the finished drawable. It does that by checking `drawable instanceof k_2`, casting, and calling `unregisterAnimationCallback(this)`. The name `k_2` under the `e` package is unclear and says nothing about what it is. It probably also ties this code to one particular build of the Glide WebP integration.

The fix is to import `com.bumptech.glide.integration.webp.decoder.WebpDrawable` and use it for both the instanceof check and the cast. I also need to confirm it exposes `unregisterAnimationCallback` taking an `Animatable2Compat.AnimationCallback`. The count and hide logic stays untouched. Other places that reference `k_2` probably need the same swap, and the dependency setup should be checked so the decoder package resolves. A test should play an animated WebP to its end and verify that the callback is unregistered and the count updates exactly once.